When the one-vs-all game screen is opened with no saved rounds to restore, it shows an error toast but stays open with no rounds. When it is destroyed it tries to save a missing round state, and a game result arriving after the activity is recreated can find no current round. The screen should close when nothing can be restored. Destroying it should never write a null state. A game result delivered after recreation should still be applied to the right round.

In onCreate, when IOSaveRestore.restoreRounds returns null, the code shows a toast and goes on, leaving roundHelper null and roundAdapter unset. onDestroy then calls saveRounds with that null helper. Nothing useful can happen on this screen without rounds, so I'll call finish() and return right after the toast. The field comment should then say that a null helper means the activity closes at once. Android still runs onDestroy after finish(), so I'll make the save there conditional on roundHelper being non-null. The FFA and championship screens get the same close-and-guard treatment, so the three stay consistent.

The second problem is onActivityResult for ACT_RESULT_GAME. startedRound is set in onClick when nextRound advances, but it is probably not persisted. If the activity is recreated while the game runs, startedRound is null when the result arrives, while the restored helper resumes at the round that was played. Calling roundHelper.nextRound() when startedRound is null takes that round again, so the winner check and the step back for a cancelled game (resultCode 0) work on the correct round. That assumes restore puts the helper back before the played round, which I still want to confirm in IOSaveRestore. Tests should check that a missing save finishes the activity without a crash in onDestroy. They should also check that a result delivered after recreation is recorded against the played round.